The app-change receiver uses names that hide what they hold. The install/removal marker passed into the intent builder is called `is`, and a caught exception is called `e1` although there is no other exception in play. Give them clear names so the code reads plainly, with no change in behaviour.

In the receiver, `buildIntent` takes a third argument named `is`, which carries the "1" install marker and is stored under the "isinstall" extra. The name says nothing about its role, and only the nearby comment explains that "1" means install and any other value means removal. In the package lookup, the `NameNotFoundException` catch uses `e1`, which suggests an outer `e` exists. I'd rather keep the "e" convention than invent something longer. I'll rename the parameter to `installFlag`, since it is a string flag and not a boolean, and rename the exception to `e`.

Both are local names, so no caller signature, extra key or intent value changes. The "isinstall", "appname" and "packagename" keys stay as they are, which matters because `AppCleanActivity` probably reads them. Before reusing `e`, I still need to check that no other variable named `e` is in scope in that block. No new test is needed. Existing behaviour should stay the same: an install sends "1" under "isinstall" along with the label and package name.